Plugin extraction has no test coverage. I want tests that pin down two behaviours. First, extracting a plugin archive that has no native libraries, only a dex entry, must still leave the requested output directory in place. Second, pointing extraction at a plugin file that does not exist must fail with an IOException instead of silently doing nothing, and the output directory must still be there afterwards. Without these checks, a regression in either case would only show up when a real plugin fails to load.

The existing tests in this class cover installer and loader behaviour, such as refusing a plugin whose digest does not match what the server announced. Nothing calls PluginExtractor.extractPlugin(context, pluginPath, outPath) directly. I need to check in the extractor how it treats an archive with no native library entries, and whether it creates the output directory in that case. It also probably opens the host APK through the context's application info, so the test has to give it a readable sourceDir. Under Robolectric that field probably does not point at a real archive by default.

I will write a small helper that makes a zip in the temporary folder with one named entry holding a few bytes. I use it twice: once for a fake host APK assigned to context.getApplicationInfo().sourceDir, and once for the plugin, each with only a classes.dex entry. That is the minimal case with no native libraries. Building real APKs would add nothing here, because the extractor only reads zip entries.

The test extracts into a fresh plugin-out directory that does not exist yet, then asserts it is a directory. It then reuses the same output path with a plugin file that was never created. That call must throw IOException, which needs importing along with fail, ZipEntry and ZipOutputStream. Inside the catch it asserts the directory still exists, so a failed extraction does not remove the earlier output. No production code changes. If the extractor does not behave this way, the test fails, and I will fix the extractor then rather than weaken the test.